The view binding for item_comment_num looks up its child views through an import of R.ViewIds and ViewIds.* constants. The rest of the project uses the standard generated R.id class, so these references are out of step with it and probably keep the binding from compiling. The binding should resolve its five child ids through R.id, the same as the other bindings.

Right now ItemCommentNumBinding imports com.lanmenix.community.R.ViewIds. Inside its labelled missingId block it assigns ViewIds.iv_arrow, ll_sort, tv_num, tv_sort and tv_title to id, in that order, before each findChildViewById call. The other bindings being changed alongside it, such as ViewPermissionHintBinding, ItemReportDetailBinding and ItemReplyBinding, name R.ViewIds.* inline, and ProductComboDialog uses R.ViewId.*. Those are being moved to R.id too. The cause is a nonstandard nested class name. The Android resource generator emits ids under R.id, so I expect ViewIds either no longer resolves or never did. I still need to confirm that against the build. The fix is to drop the ViewIds import and write R.id.<name> for each lookup. The existing R import already covers that.

I prefer the fully qualified R.id form over importing R.id. It matches the sibling bindings, and a short local id would collide with the local int variable that is also named id. The lookup order and the break-to-missingId behaviour stay as they are, so the exception still names the first missing child. A test should inflate item_comment_num and check that bind succeeds. It should also remove iv_arrow together with a later child and check that only iv_arrow is reported. I also need to search the rest of the project for any leftover ViewIds or ViewId references.